The touch handling in the board listener compares motion actions against the bare number 0 and wraps point ids in explicit Integer.valueOf boxing, which makes the code hard to read and unlike normal Android style. It should read with named MotionEvent constants and plain autoboxing, keeping behaviour exactly as it is now.

In BoardTouchListener both switch branches check event.getAction() == 0 to react only to a press, then look up a TargetPoint with play.findPointAt and, on a hit, add Integer.valueOf(point.id) to play.solvedPoints. The literal 0 is ACTION_DOWN, and the existing comment even has to spell that out. The boxing call is redundant because solvedPoints probably takes Integer and Java autoboxes the int id. I want MotionEvent.ACTION_DOWN in both branches, and I'll let autoboxing handle the add. The comment stays, minus the "(0)" note. This is a readability pass, so I'm not touching scoring, the miss path or the fact that every event is reported as consumed, even though that last bit looks odd.

The same cleanup runs across sibling listeners: visibility codes become View.VISIBLE and View.INVISIBLE, redundant casts on R.raw ids go, and similar boxing in the timer's format call goes too. Nothing about behaviour should shift. A test should confirm that a down event on a point still records its id and adds stageLimit to totalScore, that non-down events change nothing, and that all events still return true.